The card details dialog does not build. The code that fills in the footer, title, subtitle and detail texts assigns to a `text` property on the switcher views, and that assignment does not resolve for these views. The dialog should compile again and show the same content as intended: the card type footer, the title reminder, the per-card payment options (with bold phrase labels for the Easy and Classic Mastercard), and the temporary limit increase detail.

The four fields are named like the icon one, `iconSwitcher`, which already takes `setImageDrawable`. So they are probably `TextSwitcher` views. `TextSwitcher` has a `setText(CharSequence)` setter but no matching getter, so Kotlin cannot use property syntax for it, and every `.text =` assignment here fails to compile. The fix is to call `setText(...)` directly for the footer, title, both subtitle branches and the detail.

I could use `setCurrentText` instead. That also exists, but it swaps the text without the switcher's transition. `setText` keeps what the assignment was plainly meant to do, so I use it. The Mastercard branch builds a `SpannableString` inside `apply`, which hands back the receiver. Passing that whole expression into `setText` keeps the bold spans, as long as the closing brace and parenthesis still wrap the whole block. The exact, case-sensitive name check that picks the subtitle stays as it is. The other files in this change clean up similar unreadable call names, such as action bar titles, fragment transactions and dialog builder calls. They probably need the same compile check, but they do not affect this dialog's logic. A test should open the dialog for one Easy or Classic Mastercard name and one other card type. It should confirm that the footer shows the type text, and that the subtitle shows the matching payment-options string, with the bold spans only in the Mastercard case. It should also check the title and detail texts.